The note-map loader carries dead code. It builds width, height and string-count description strings that nothing ever reads, and it wraps the dp-to-pixel bounds conversion in casts that add nothing. We want this noise gone so the parser reads plainly and linters stop flagging it. Parsing results, including the truncating bounds scaling, must not change.

Right now, in InstrumentNoteMap, the header parsing builds widthInfo, heightInfo and stringsInfo out of baseWidth, baseHeight and stringCount, and none of them is ever used. It looks like leftover debug text. The bounds scaling then multiplies each Rect field by the display density, casting the int to float first and the product back to int. The int-to-float cast is pointless because scale is already a float, and Java promotes the operand anyway. The outer int cast is the one that matters, since it gives the truncation the comment describes: density 1.5 turns 10 into 15. I drop the three strings and the inner casts, and keep the outer cast so the rounding behaviour stays the same.

I'm doing the same sweep elsewhere. That means the unused CW strings in InstrumentView, the single-use temporaries in PianoProvider and HelpFragment, and a redundant double cast in TaskCompleteDialog. A test should load a known note-map with a non-integer density and check that the bounds come out truncated exactly as before.